The aux heat departure screen must still fill its three time pickers from the vehicle status. The time attributes on the aux heat status are being reworked, and the view model's current way of reading their values no longer fits them.

When a status update arrives, the view model disables the save button and reads the warning and time selection. It then copies status.auxheat.time1, time2 and time3 into departureTimes under TIME_PICKER_1 to TIME_PICKER_3, reading each through a `value` property. The time attribute type is being changed in the status model, probably to one that exposes its value through a getValue() method instead of a Kotlin-style property. So these three reads have to call getValue() explicitly.

I keep the change as small as possible: same keys, same order, same place in the update flow, so the blocking logic below is untouched. Other users of these time attributes elsewhere probably need the same update, which I still need to check. A test should pin down that after a status update with known times, departureTimes holds each one under the matching picker key.